The saved language and country are still read into GameConfig fields named language and country. The config fields have been renamed to languageCode and countryCode, so loadLanguage no longer compiles. It needs to load into the renamed fields, with the same fallbacks and the same HK-to-TW mapping.

Right now loadLanguage reads the "lang" and "contry" preference keys and passes the current GameConfig.language and GameConfig.country as the defaults, so a value that was never stored keeps the current setting. After that it forces a country of HK, in any case, to TW. GameConfig now names these fields languageCode and countryCode, in line with the other renames in this batch such as battleSteps, nickName and sex. So this method has to follow.

I'm only changing the field names. The preference keys stay the same, including the "contry" spelling, because renaming a key would drop settings users have already saved. The defaults and the case-insensitive HK check also stay. Other readers of the old field names probably exist elsewhere and still need checking. A test should cover three things: a stored "hk" comes out as "TW", missing keys keep the existing values, and a stored language overrides the current one.